The word list screen's quick-return behaviour, where the tab strip slides away and the footer drops out of sight while scrolling down and both come back on scroll-up, should be set up the same way as every other list screen in the app. Today each screen configures it differently.

Right now this fragment builds its QuickReturnDecoration in the FOOTER mode. It passes the tab strip through setTabStrip and setOffset, the footer through setFooter and setFooterOffset, and then calls prepare() before build(). The other list screens are moving to one decoration with a single type, LibraryConfig.DEFAULT_TYPE, and plain header and footer slots, so this caller has to follow. In the new class the tab strip is simply the header, shifted by quickReturnOffset (minus the strip height plus 4 dp). I don't need a separate prepare step, because the decoration attaches its own scroll listener the first time onDraw sees a new parent. I'll keep the footer offset expression -(-fh) exactly as it is, which amounts to fh.

I haven't asked for animation, so the views will jump straight to their translation. I'll check whether that matches how it behaves today. The import here probably needs to point at the new quickreturn package, and the old modes like FOOTER may still be referenced elsewhere, so that is worth checking. A test should confirm that a downward scroll moves the tab strip by quickReturnOffset and the footer by fh. An upward scroll should return both to zero, and a scroll with dy of zero should leave both where they are.